Exporting and then importing the interface statistics does not bring every row back. Any value that contains a comma, such as a reset cron expression like "0 0 0 ? * MON,THU *", is written as plain text, so on import that row splits into too many fields and is dropped. An empty export file fails with an error instead of reporting that nothing was imported. Stray files such as "stats-copy.csv" are offered for import as if they were real exports. A backup should survive a round trip unchanged, and bad files should fail cleanly.

Today exportDatabase writes each column value straight into the CSV, joined with commas. Nulls become empty strings, and nothing else is escaped. On the other side, writeToDatabase splits the header and every data line on a plain ",". A row is only used when its field count equals the header's, and the comment there says a mismatch stops the import at that point. So a single cron expression with a comma in it silently loses that interface's row and everything after it. This matters because cron fields commonly list days with commas.

I will use ordinary CSV quoting. On export, a field that contains a comma or a double quote gets wrapped in quotes, and any quotes inside it are doubled. Other fields are written as they are now, so existing exports stay byte-identical and spreadsheets still read the file. I considered picking a different separator, but old files would then no longer import. Pulling in a CSV library also seems too heavy for one writer and one reader.

On import, I split on commas that are followed by an even number of quote characters up to the end of the line. That is a lookahead regex, and it means commas inside a quoted field do not split it. Each field that starts and ends with a quote then loses the outer pair, and its doubled quotes collapse back to single quotes. Lines are short, so the lookahead's rescanning cost does not matter. A lone quote character does not match the quoted pattern and is left as it is.

An empty file makes readLine return null, and the current columnLine.split throws. I will treat a null header as an empty string. The loop then reads no rows, and the import should probably end in the existing "nothing imported" path rather than an error toast.

The file filter in the import-file picker accepts anything starting with "stats-" and ending with ".csv". Export names its files "stats-" plus a millisecond timestamp, so I will match only digits between the prefix and the extension. Renamed copies will then no longer be picked up.

Neither the writer nor the reader is closed when an exception escapes, so I will hoist both out of the try and close them in a finally, ignoring close failures. A second close of a BufferedWriter after a normal close is harmless.

The tests should pin down three things. First, a round trip of a row whose ResetCronExpression holds "MON,THU" must read back exactly that string alongside the numeric columns. Second, an empty import file must report nothing imported. Third, a non-timestamp file like stats-copy.csv must be ignored, so the user sees the "no import file" message.